Javadoc in the HT inverter cloud tests starts with "H13:"-style labels (ranges such as H13-H14 or H19-H21) that refer to an outside numbering. Readers without that list cannot interpret them. The comments should describe the behaviour on their own, with the labels dropped.

The class Javadoc of HtGridParamTest and the Javadoc on its tests start with prefixes like "H13-H14:", "H13:" and "H14:". These tags point to an item list that is not part of the code. The rest of each comment already says what is tested. For example, the country and output way come from HTRemote/GetGridParams, the country screen writes key SaftyCountry, and the output way is preselected and written as key OutputWay. So the prefix adds nothing a reader can use. It will also go stale if the outside list is renumbered.

I only strip the prefix and capitalise the first word that follows. I don't reword anything else, so the descriptions of keys and endpoints stay the same. The same cleanup applies to the sibling HT test classes for communication, feature/system, running parameters and maintenance. In those, combined tags like "H19 + H20" and ranges need the same handling. The change touches comments only, so test behaviour stays the same, and no new test is needed beyond the suite still compiling and passing.